Code that reads the shared cache directories (VideoStore.cacheDir, AppContext.cacheDirectory) has to cast each value to File by hand. These casts clutter the video caching and player setup code and would hide a wrong type until runtime. Callers should get a File directly, with behaviour unchanged.

In CacheVideoFunction, VideoStore.cacheDir.getValue() is cast to File in two places. The first is where the new copy is named: a millisecond prefix, an underscore, then app.util.ViewUtils.fileName of the source. The second is the check that savedPath begins with the cache directory's path before the old copy is deleted. ExoPlayVideo does the same with AppContext.cacheDirectory when it builds the "exoplayer" SimpleCache folder. The casts are needed because getValue() probably returns an untyped value today. I could keep them or wrap them in a helper, but the real fix is to declare the holders with a File type. Then every caller compiles without a cast, and a wrong type fails at compile time.

So the holder declarations change too, and every other getValue() caller needs a look for leftover casts. Nothing else should change at runtime: the naming scheme and the startsWith prefix check stay as they are. A test should confirm that a new copy lands in the cache directory with the timestamp prefix and that the previous cached copy is deleted. It should also confirm that a device video outside the cache directory is kept.